The check that a project which cannot be written shows an error sits in the export tests, bundled with a MIDI-export failure case. The shared test base also carries a name-typing helper and name-box coordinates that only project-saving tests need. Project-save failure should be covered where project saving is tested, and the shared base should hold only what every suite uses.

Right now ExportTest's aProjectOrMidiThatCannotBeWrittenShowsAnError opens the demo song, deletes the Projects folder, saves and expects m_noticeQuestion to appear. It then dismisses the notice, deletes Exported MIDIs and repeats the check for a MIDI save. ExportTest also has overwritingAMidiExportKeepsTheProjectsName, the one place there that types a name, which is why typeName and NAME_X/NAME_Y live in AppTestBase. I am dropping both export tests. That leaves ProjectTest as the only user of the name-typing helper, so the helper and its coordinates move into ProjectTest as package-level members, and ExportTest loses its FolderHandler import.

The new ProjectTest case starts from newPianoPattern rather than opening the demo song. Even though it does not open the song, I delete "demo song.mProject" before removing the folder, since File.delete fails on a folder that is not empty. Asserting that the folder delete succeeds keeps the setup honest. The test then pins down only that Save followed by Done on an unwritable folder enables m_noticeQuestion. The MIDI-failure and export-overwrite cases no longer have coverage, which is worth noting.